The start-up tests wait a fixed number of milliseconds and then check which screen is in front. That makes them slow when the app is quick and flaky when it is slow. One test already carries its own ad-hoc polling loop. The tests should instead wait until the expected screen actually appears, with a bounded timeout, so they are both reliable and consistent.

Right now StartJobsTest calls host.settle(4500) and then asserts that the front activity is GuideActivity or LoginActivity. The forced-logout test hand-rolls a loop that calls settle(200) until LoginActivity shows or 10 seconds pass. AppHost.signIn has the same problem. It uses settle(4000) before typing and returns settle(1500) after the click, whether or not HomeActivity has opened. The real issue is that a fixed sleep stands in for "wait for this screen", and any change in how long the app takes breaks the tests.

I'll add one helper on AppHost, until(Class), that settles in 100 ms steps until the given activity class is current or 10 seconds pass, and then returns current(). Returning the front screen rather than a boolean keeps the existing instanceof asserts readable and lets host.screen() report the actual screen on failure. signIn should wait for LoginActivity before typing and for HomeActivity before returning, which needs those imports. The tests should still pass when the screen is reached early, and should still fail when it never appears.